The route simulation presenter is hard to follow because the helpers it relies on have names that say nothing: it sets the map listener to `f50.e`, stops the running-state stream using `jj0.g`, and filters locations through `o8.t`. Anyone reading or changing the simulation code has to go and look each one up to learn what it does. These helpers should have names that state their purpose: the camera mode given to the map, the lifecycle event mapping, and the location filter. Behaviour must stay exactly as it is today.

When the presenter is created, it gives the map view a camera setting, `f50.e`. It keeps the demo's running state flowing until the first lifecycle event passes `jj0.g`. It builds a location stream from the location provider combined with the running flag and filters it twice with `o8.t`, once before the `sk.q` / `o5.s` / distinct / `gw` steps and once after them. The logic is sound. What is missing is any sign of intent. It is unclear what `e`, `g` or `t` stand for, so a reviewer cannot tell by looking whether the right object goes in the right place.

I want to give the types and their constants descriptive names: `CameraMode.DEFAULT` for the map listener, `MappingFunction3.OFFER_STATUS` for the event mapper, and `MultiFunction2.NOT_NULL` for the location filter. Adding local comments or wrapper constants in this presenter would only help here. Renaming the types themselves helps every caller. These are the same objects under new names, so the pipeline keeps its order, schedulers, `gw` mapping and subscribers (`bp`, `jp`), and nothing about runtime behaviour should move. The remaining short names, such as `n5.s`, `sk.q`, `o5.s`, `ix3.a` and `bb1`, are left for later so this step stays small.

The renames reach into other code. `AutomotiveMainPresenter` currently subscribes with `MultiFunction2.INSTANCE`, and that name now goes to the filter type. That subscription needs its own delivery object so the two meanings do not clash. Its `map(MappingFunction3.OFFER_STATUS)` call probably needs an explicit cast to `ndrive.Transformer` once the type is renamed, because the constant is also used as the `takeFirst` mapper here. I need to check how that overload resolves in both places. I also need to search the project for any other users of `f50`, `jj0` and `o8`.

A test should pin down that nothing has changed. The map view still gets the default camera mode on create. The running-state subscription still ends at the first matching lifecycle event. Location/running pairs that the filter rejects are still dropped both before and after the `gw` mapping. Consecutive duplicate values are still dropped before the `gw` mapping.